Several feature view models still build their shared intent streams and their event-to-handler tables with small project-local helper types: `nx.c_2` for the filtered second branch and `fy.IntPair` / `core.IntPair` for class–handler pairs. The code should instead rely on the standard library and Rx types it already depends on elsewhere. That keeps these pieces consistent and readable across features, with no change in which events reach which handlers.

In `ReviewInvitationFeature`, `mergeShared` merges two branches taken from the same `originEvents`. One branch is the shared route from `ComposerScope.u` for `Initial.class`. The other is an `nx.c_2` built from `originEvents`, an `IndexedPredicate(12, BikeFlowAction.C)` and the argument `1`. The handler list pairs each event class with a field through `fy.IntPair`. As the comment notes, `Initial` maps to `placeholderNames` and `FindMyClicked` maps to `nameGenerator`. I keep those mappings exactly as they are. Only the pair type changes, to `kotlin.Pair`. Consumers probably read the entries as first/second, the way `ItemTouchGuard` reads `positioned.second`. I still need to check that every reader of this list casts to the new type, or a ClassCastException appears at runtime.

For the second branch I construct `io.reactivex.Observable` directly, passing the same three arguments, so the predicate and the `1` flag carry over unchanged. It is unclear whether that constructor takes this shape, so I have to confirm it compiles with these arguments. `DashboardViewModel`, `VelraToViewModel` and `ItemTouchGuard` need the same substitution, including the import, so no references to the old helpers are left behind. A test should check that the handler list keeps its order and class→handler pairs. It should also check that the merged stream still emits events from both the shared route and the filtered branch.